The callback classes in the allergy diary, including the dose-list lambda, implement project-local single-method interfaces such as C3.c_2 with opaque method names like e. That keeps them from working with Kotlin's standard function types. Callers expect plain Kotlin functions. They should be able to pass these objects straight through and call them the usual way, without adapters or casts to unclear local interfaces. The dose-list callback, including its URI import path and its done and error callbacks, should behave exactly as it does now.

DoseListLambda is a multi-case callback selected by caseIndex. It implements C3.c_2, and its single entry point is e(Object). Case 1 handles an import: when the uri is non-null and the import source in doses is set, it calls M3.y_2.q with a new UriImportCoroutine. It passes along the captured database, context, preferences, state holder and two callbacks, and those callbacks are cast to C3.c_2. The import constructor also takes its onDone and onError as C3.c_2.

The fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke. The constructor parameters and the casts in case 1 change to Function1. I could keep C3.c_2 and add a bridging invoke, but that leaves two names for one call and keeps the local interface in the type signatures. The related classes are moving to the standard interfaces in the same pass. UriImportCoroutine becomes Function2, calls onDone.invoke and onError.invoke, and takes Function1 in its constructor, so a DoseListLambda built with plain Kotlin lambdas has to line up with it. SymptomTextMapper, ListIndexAccessor, AllergenCardItem and SymptomsContent change the same way, so call sites that cast to C3.c_2 or C3.a_2, such as r3.m_2.A and z2_2.g, now cast to Function1 or Function0. I still need to check any remaining callers that construct DoseListLambda or call e on it.

None of the case logic changes. The null checks on uri and doses stay, and each branch still returns Unit.INSTANCE. A test should build the import callback with two recording Function1 callbacks, call invoke with a null uri, and confirm that nothing launches and the result is Unit. Another test should check that case 0 returns the same values as before, and that the coroutine's callbacks receive the restored-count or failure message through invoke.